The story header's progress bars live inside the presenter. They are rebuilt and redrawn by hand there, and they don't know each story's duration or played time. I want the header bars handled on their own, driven by the current group and index. Live groups should show the current story as complete, and play time should be restored when a story is reopened.

The presenter now hands the header to a HeaderState. Its storyGroupItem delegate, ProgressBarsBuilder, builds the bars, and its storylyCurrentIndex delegate, ProgressUpdater, redraws them. The updater I have in place reads header.storylyGroupItem, but HeaderState names that property storyGroupItem. So the updater's Live checks won't compile against it. One check fills the current bar for Live groups. The other skips restoring currentPlayTime for Live groups. The fix is just to use the storyGroupItem name in both places. I'm not changing the logic or renaming the HeaderState property, because the presenter already assigns headerState.storyGroupItem. The builder likewise has to iterate group.stories instead of storyItems.

A test should pin a few things down. Bars before the index are full. For a Live group the current bar is full. For a non-Live group with durationMillis 5000 and currentPlayTime 2500, the current bar should read 500. That matches the comment in the code and assumes the bar max is 1000. A zero play time should leave the bar untouched, and a null or out-of-range index should do nothing, since ListUtils.getOrNull handles it.